Some local names in the seven-day forecast adapter are awkward or misleading. The minimum-temperature string is called `strTeMin`, while its partner right next to it is called `strTempMax`. Similar naming slips show up elsewhere in the app, such as a view named for direction that actually shows pressure. I want names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the adapter's binding code, both the Celsius branch and the Fahrenheit branch build a local `strTeMin` from the rounded minimum temperature. The neighbouring variable is `strTempMax`, and the two are joined with " - " into `strTemp`. The truncated name is only a readability problem. Nothing computes differently because of it. I'll rename it to `strTempMin` in both branches, including the concatenation that uses it, so the pair reads symmetrically.

I'm keeping this as a pure rename rather than also merging the two branches or pulling the formatting into a helper. A shared helper would collapse the duplication, but it would mix a structural change into what should be a zero-risk naming pass. Parsing, rounding and Fahrenheit conversion all stay as they are, and the existing comments still apply. The same kind of cleanup goes into the other files that change with this one: `industrialWeather` and `tvDirectionMain` in the fragment, `APP_KEY` and `channelname` in the notification service, `minTempF` in the widget, and `version` and `numbers` in settings. There is no new behaviour to pin down with a test. The existing formatting output, for example "min - max" with the temp suffix, should stay identical, and a clean compile confirms that no reference was missed.